When the app reloads its source config, for example on the next start or when a background reload runs, there is no kept copy of the sites config to fall back on. A config is only loaded by fetching it over the network, and nothing is written to disk. A reload should be able to make the last fetched sites config the loaded one again. A failed fetch should leave the config that is already loaded in place. The video screens should then refresh, so users are not left with an empty source list when the network is unavailable.

Today SiteLoader.load fetches the config URL on a background thread and parses the text with gson into Data. It then assigns config and data directly on the singleton and posts success or the error message. The parsed text is discarded, and the only way to set the loaded config is this fetch path. If gson returns null for empty text, data becomes null, and later reads like getSites probably break.

I want one entry point, select(Config, String), that parses the text, swaps config and data, and substitutes an empty Data when parsing yields null. For a sites config (getType() == 0) it also writes the text to FileStore.cacheFile(0). Both load and the new SourceLoader go through select. SourceLoader reads the kept file when it exists and is non-empty, or fetches a config and swallows failures so the current one stays. I prefer this to duplicating parse-and-assign logic in SourceLoader, because the cache write must happen on every successful load, not just one path. I also add an instance current() so callers holding the instance can read the URL, and the static getUrl delegates to it. Writing the file can throw IOException. Inside load that lands in the existing catch and reports through callback.l. One subtlety is that the file write happens after config and data are replaced, so a write failure still leaves the new config loaded while reporting an error.

The test should load a config from a local server, overwrite the kept file with different sites, and run TaskRunner task 17. It should then assert success and that the first site's key is the one from the kept file.